The character substitution operator still targets the old command contract: the old attribute type, bit writer and execution context, plus the old names for the serialize and attribute-assignment hooks. Sibling operators in the same package are moving to the new shared contract, so this one must follow or it stops compiling against the common command base class. Its "mode is set" notice also writes straight to the console and should go through the project's logging facility instead. Nothing else about how the operator behaves, which attribute it accepts, or its wire layout should change.

CharSubstitutionOperator holds one attribute, charSubstitution. On execute it does nothing except print "Char substitution mode is set" to Console.getOut() when that attribute is non-null. It never reads the value and never touches the graphics state. Serialization writes the attribute value first, then the operator byte. The attribute setter hook keeps an incoming attribute only when its id is 0x5B and drops any other id. All of this is typed against AbstractPclAttribute, BitWriter and ExecutionContext, and overrides writeAttribute(BitWriter) and setAttribute(AbstractPclAttribute).

The shared base, AbstractPclCommand, is moving to a new contract. Attributes are Attribute, the writer is EndianWriter, and the context is PipelineContext. The whole-command serializer becomes writeAll, and the per-attribute assignment hook takes over the name writeAttribute. That name collision is the main trap. The old writeAttribute(BitWriter) must become writeAll(EndianWriter), and the old setAttribute must become writeAttribute(Attribute). If I renamed only the types, the overrides would either stop matching or land on the wrong hook. I'm matching the sibling operators, LineWidthOperator, LineCapOperator and MiterLimitOperator, rather than keeping adapters to the old names, so the package stays on one contract. The getter and setter keep their names and just switch to Attribute. Swapping Console for Logger.log is a small step in the same pass, and the message text stays identical.

The behaviour to keep is narrow. A null attribute produces no message. Only id 0x5B is accepted. Attribute bytes still come before the operator byte. Callers elsewhere that pass the old types or call the old method names will need a look. Tests should pin down four things: execute with no attribute logs nothing; execute with one logs exactly the existing message; writeAttribute ignores ids other than 0x5B; and writeAll output is unchanged from before.